The Robolectric job tests for the sign-on-phone screens start activities with setup() and never end them. The token screen, the service-provider screen, the settings screen and EnrollActivity are all left running after each test. The token screen is supposed to close its web-service session when the user leaves it, and that never happens in the tests. Each test should leave its screens the way a user does, through pause, stop and destroy in reverse order of opening. That keeps tests from leaking state into each other and exercises the real teardown path.

Right now tokenScreenOfSavedProvider in the online job test builds SOPServiceProviderActivity with setup(). It uses only the activity to read the next started intent, then builds SOPOnlineActivity the same way and returns it. The controllers are thrown away, so neither activity ever gets paused, stopped or destroyed. Whatever SOPOnlineActivity tears down on leaving, including its web-service session, probably never runs. It may then linger into the next test in the same process. The settings, accessory and enroll tests share the same pattern.

I'll keep the ActivityController from each buildActivity call in a per-test list. An @After method then walks that list backwards and calls pause().stop().destroy() on each one, so the screen opened last closes first, as it would on a back stack. I don't want every test class to carry its own loop, so the helper lives once as a static destroy(List) on SopSettingsJobTest, and the accessory and online tests call it. openServiceProviderSettings also builds SOPSettingsActivity, so it has to take the list and add that controller to it. Otherwise the settings screen stays open too.

Edge cases: if a test fails before any screen is built, the list is empty and teardown does nothing. If it fails partway, only the screens already built get closed. A test of this should pin down that every opened screen reaches destroy after the test. It should also pin down that the existing assertions still pass with teardown running, so that teardown itself doesn't throw.